The SafeBox file list points at the general video content URI, so it neither lists the videos moved into the SafeBox nor refreshes when they change. It should read the SafeBox rows and update as videos are moved in or restored.

Right now releaseController resets uri to VideoUris.contentUri, and the content observer is registered on that same URI. Its comment even says it "only resets the query URI to the video content URI". SafeBox rows, though, live in the secret contents provider behind VideoUris.videoUri. The SafeBoxManager tasks are moving to query and delete against videoUri with "media_type = '4'", and MoveScanListener is moving too. So this list would read the wrong source and would never be notified by the writes that matter. I'll switch both the query URI and the observer registration to videoUri.

They have to change together. If only one moves, the list either shows the right rows but never refreshes, or gets notified of changes it doesn't display. The registration stays paired with the unregister in onDestroy, and notifyForDescendants stays true so per-row URIs still trigger a refresh. A test should check that after a transfer request the moved videos are readable through videoUri. It should also check that a change notified on videoUri reaches the fragment's observer.